The message-flow adapter still casts every element it takes from its data list to MessageVO, in the time-header logic and in onBindViewHolder. The list already holds MessageVO, so these casts are redundant noise. That makes the code harder to read and can hide real typing problems. I want them gone with no change in behaviour.

Three places read items from this.data and wrap them in an explicit (MessageVO) cast. Two are in the method that works out the time header: the current message, and the previous message whose time goes to isSameWindow. The third is in onBindViewHolder. If data is declared with MessageVO as its element type, as it probably is, get already returns MessageVO. The casts then add nothing and only clutter lines that are already dense. I'll check the field's declaration first. If it turns out to be raw or a wider type, removing the casts won't compile, and the declaration would need fixing instead.

This is purely a readability cleanup, so behaviour should stay identical. The bounds check that returns -1, the null check on the previous item, the five-minute window rule and the cached formatted time are all untouched. Nothing else should need to change. Building successfully is the main verification. The existing behaviour worth pinning in a test is that a header still appears at position 0 and after a gap outside the window, and is null otherwise.